DatabaseOperation and its sibling callbacks implement an opaque single-method interface, fr0, through a method named j. Kotlin and Java callers cannot pass them as ordinary function values or invoke them naturally. They should behave as standard one-argument Kotlin functions wherever a callback is expected.

Today DatabaseOperation implements fr0 and exposes its per-operationId bodies through j(Object). Ids 0 to 28 select a body and anything else falls to default. Because fr0 has an unclear name, every caller has to know it and its j method, and Kotlin code can't hand a lambda or a function reference where these callbacks are expected. fr0 is a one-argument, object-to-object callback, so kotlin.jvm.functions.Function1 is the natural replacement. Similarly, jr0 with g corresponds to Function2. I'll switch the interface and rename j to invoke. The dispatch body stays as it is, including rethrowing any throwable unwrapped.

The rename has to ripple outward. QueryLambda and StatementCallback delegate to j. SqlActionDispatcher, RecordWriter, BoundedLoadCoroutine and Invocation implement the interfaces. Transform, Wrapper and AccountSummaryLoader take fr0 or jr0 parameters, and AccountRepository calls .j directly. Any remaining fr0 or jr0 references probably need a search. A test should check that DatabaseOperation can be used as a Function1, and that an out-of-range id still reaches the default body.